Every caller of the share manager's content and app sharing methods must pass an integer action, even when it has no destination to pick. Only the share chooser dialog actually picks one. Content and app sharing should be callable with just an activity, the item and a listener.

Right now `shareContent` and `shareApp` each take an `action` int. They build the bundle, store the action under `ACTION_KEY`, and hand it to `shareWithBundle`. That ties a destination choice, which is a UI decision, into the manager's public signatures. Only `ShareChooser` has a real choice to make, from `ACTIONS[which]`. So I'm dropping the parameter from both methods, and they simply forward the built bundle when it is non-null. I'm not adding an overload, because keeping the old signatures would leave the coupling in place.

`ShareChooser` then builds the bundle itself. It calls `buildContentShareBundle`, returns early on null, puts `ACTION_KEY` and calls `shareWithBundle`. I still need to check that `buildContentShareBundle` and `ACTION_KEY` are reachable from that package, and to find any other callers of the old signatures. The playlist test calls `shareApp(list, null, 0)`, so I'm removing that call and its clipboard assertion. The chooser-driven content share and copy-link checks still cover the behaviour.